CasinoGame no longer builds against the reworked shared drawing base, the table screens and the music player. Those classes now use different names for fonts, image and sprite drawing, framed boxes, number formatting, the store link and the cheat switch, and the screen callbacks and sound calls have changed shape. The game class should compile and behave as before: same menus, market screens, dialogues, loading bar and sound looping. It also needs a place to hold a game screen's phase while its in-game menu is open, and one shared way for a screen to return to the casino floor.

CasinoGame is the main driver. It still calls the old helper names: drawString, drawStringId and stringWidth on the fonts, drawImageRegion, drawImageOn, drawIcon, drawBubble, fillArea and formatCount on GameCanvas, and BlackjackScreen.drawFrame. It also reads GameCanvas.storeUrl and debugMode and sets a second graphics reference, screenGraphics. The base class now declares drawImage (with and without an explicit Graphics), drawSprite, gmgUrl and cheatMode, and has no screenGraphics. So most of this work is matching names, and I want to change no behaviour along the way.

I map each call to its new name one for one. drawString becomes drawTextAligned and drawStringId becomes drawTextResource. stringWidth becomes measureWidth. drawImageRegion becomes drawSprite, drawFrame becomes drawFramedBox and drawBubble becomes drawRoundedBox. The portrait drawIcon calls become drawImage with the same anchors. The new drawImage reads anchor bits 1, 8, 2 and 32. That makes 40 bottom-right, 36 bottom-left and 20 top-left, which is what the portraits and the backdrop blit need. The lone fillArea in the loading bar becomes the four-argument fillRect. It follows a setColor, so it probably fills with the current colour, but I still need to check that overload. I drop the screenGraphics assignment and its clearing. GameCanvas now picks its target itself, from graphics or from the backdrop buffer.

The screen interface changed more than the names. GameCanvas declares onKey as abstract and onEnter and onExit as empty hooks. Key presses go to onKey, the key-release path for mode 4 goes to onEnter, and the state 2 draw goes to onExit. It is unclear why those hook names fit their use, but the table screens probably override them with the old handler bodies. That needs a look in each subclass. BlackjackScreen.openPauseMenu is now resetState. The single returnValue is now doubleCount. Each mode writes it into its own instance field: roundFlag for 1, stage for 2, doubleFlag for 3, dealtCount for 4 and splitFlag for 5. The odd names only follow what the screens now expose. The back-reference BlackjackScreen.canvas becomes game.

MusicPlayer changed too. It used to be load(id) and then play(loops). Now the loop count is set with setLoops first, and play takes the sound id. Order matters here. If play came first, the cue would start with the loop count left over from the last cue. The comment about 200 loops versus one stays accurate. The pause path now sets restartFlag, where it used to set resumeFlag.

I also add two small pieces the screens are about to use. The first is a static spare field for the game screen's phase while its in-game menu is open. The second is leaveScreen(). It sets mode to 0 and state to 10, saves, and starts transition 2, so screens no longer repeat that sequence by hand. I keep it beside startTransition. The other option is to inline it in every screen, but then the save-before-transition order could drift between screens.

Testing should pin the visible behaviour. The Get-More-Games item should appear only when gmgUrl is non-null. The debug balance keys should act only when cheatMode is set and uiState[2] is 0. Each mode should deliver doubleCount to its own field. A looping cue should get 200 loops and a one-shot cue one. The portraits should still sit bottom-aligned at the screen edges. Above all, the whole project has to compile with none of the old names left.